The settings screen and other activities refer to request message types by names containing a dollar sign, such as MsgProto$Bool, and these do not resolve as ordinary source types, so the code does not build. Every request message should come from one proto holder as nested types, and the requests sent should stay byte-for-byte the same.

Right now updateLocationType imports and constructs MsgProto$Bool, sets its flag to the requested value, and sends its bytes as "update_loc_type" with a LocationTypeCallback that carries the same boolean. The dollar-sign name is the problem. The compiler treats it as a top-level class that nobody defines. I am putting all messages in one MsgProto class as static nested MessageMicro types, with field numbers in declaration order, so this call site only needs MsgProto.Bool and a plain import of MsgProto. I prefer that to separate top-level files named with a dollar sign, which would keep an awkward naming scheme alive.

The activities that build Id and Time requests need the same treatment. Any other place in the project still using a dollar-form proto name probably needs a look too. Bool's flag must stay field 1 so the server reads the same bytes. A test should check that Bool with flag true and with flag false serializes to the expected bytes, and that the callback still receives b.